In DeviceNetConfigActivity, the subscriber callbacks use placeholder parameter names (aLong, s) that hide what the values are: elapsed seconds of the config timer and the configured device's id. Rename them so the progress and success handlers read clearly, with no behaviour change.

There are two BooleanSubscriber callbacks in this activity. The timer one gets a Long, turns it into a progress value by multiplying by 3.3, calls updateProgress, and calls onConfigTimeout when the value equals 30. The second runs on the main thread, gets a String, logs it with Timber.d, and passes it to onConfigSuccess. The names aLong and s say nothing, so a reader has to track down what each stream emits. I read the Long as the elapsed tick count, one per second, and the String as the device id, because onConfigSuccess consumes it. I will name them seconds and deviceId. I could instead add comments or wrap the values in types, but a plain rename is the smallest change that makes the intent clear.

This is a rename of local parameters only. The 3.3 multiplier, the equality check against 30 and the Timber.d call stay exactly as they are. The Timber.d call logs with an empty format string, which probably means the id never reaches the log. That is outside this cleanup, so I leave it alone and note it for a later look. The same kind of naming cleanup is under way in AppHelper and MineFragment. Nothing outside these two method bodies needs to change. No test is needed beyond confirming that it compiles and that progress and timeout still behave the same.